Calling "log out all devices" more than once in quick succession, or looking up a terminal by UUID while that operation is still paging through the server's terminal list, can give wrong or broken results. Two runs can reset and overwrite the shared paging counters and the cached terminal list underneath each other. A lookup can also iterate the list while a background page is being appended to it. Overlapping calls should each see a consistent, complete list, with no duplicated or lost pages, and lookups should never crash or read a list that is half-written.

At present `logoutAllDevices` resets the object-level `currentIndex`, `totalNum` and `terminalInfoList` on the caller's thread. It then launches a coroutine on `Dispatchers.IO` that loops over `getTerminalInfoByPage(currentIndex, 20)` until the code is non-zero or `currentIndex` reaches `totalNum`. Nothing is serialized. Because `AccountManagerImpl` is a singleton and each call creates its own `CoroutineScope(Dispatchers.IO)`, a second call can zero `currentIndex` and clear the list while the first loop is still running. Both loops then advance the same index and append into the same list. Meanwhile `getTerminalInfo` iterates `terminalInfoList` with `forEach`, so a concurrent append from the paging code can cause a concurrent modification failure or a torn read.

My fix has two parts, one per concern. Whole paging runs must not interleave, so the entire run goes under a single lock: the reset, the do/while loop and the callback. Since `getTerminalInfoByPage` is called inside a coroutine and probably suspends, a `Mutex` with `withLock` fits better than `synchronized`, because it does not block an IO thread across suspension points. I also move the reset of `currentIndex`, `totalNum` and the list inside the locked block. If it stayed outside, a waiting caller would still clobber the state of the run that holds the lock. The `callback.onResponse` call stays inside the lock too, so each caller gets its result before the next run begins.

The list itself is read from outside the mutex by `getTerminalInfo`, which is a plain non-suspending function. A mutex is the wrong tool there, so I use `synchronized(terminalInfoList)` for the clear, for the append loop inside the page parser, and for the lookup. In the parser, the synchronized block also covers the `totalNum` assignment, because its fallback reads `terminalInfoList.size`. Other readers of `terminalInfoList`, if there are any elsewhere in the file, still need a look so that they take the same monitor.

On edge cases: `onRequest` still fires immediately on the caller's thread, before the run waits for the lock, which I think is acceptable. A job that is cancelled while it waits on the mutex simply never runs, and `withLock` releases the lock if the holder is cancelled, so the state does not get stuck. `code` is still a local variable captured by the closure, so it is per call. One behavior changes: a cancelled queued call no longer resets the list.

A test should launch two `logoutAllDevices` calls back to back against a fake pager. It should assert that each callback receives a success code and that the final list holds exactly one copy of each terminal. A second test should call `getTerminalInfo` repeatedly while pages are being appended, and check that it never throws.